The Robolectric tests for the video player and its dialogs each repeat the same setup and helper code. Every setUp resets the host, builds the default media tree and fills the store in three separate steps. Each test class also keeps its own private helper that clicks a player button, idles the looper and grabs the latest dialog. These copies drift apart and make each new test heavier to write. The wanted outcome is that these video tests fill the defaults in one step and open dialogs through shared test support, with the same coverage and assertions as before.

Today VideoDialogsTest prepares the store in setUp in three steps. It calls Host.reset(), then Host.makeDefaultMedia on the temporary folder, then Host.fill with the result. It then launches VPlayerActivity with an intent that points at "Camera/Garden Walk.mp4" under that media root. Its tests for pitch, timer and speed all go through a private open(int button). That helper clicks the button on the activity, idles the looper and returns ShadowDialog.getLatestDialog(). VPlayerActivityTest has the same three setup calls and an identical open helper.

The need is duplication. The music-side tests share a base class, LibraryScreen, which I am moving into the main test package and renaming Screen. It is also being made public so tests in other packages can reach it. Its launch() already needs the same "reset and fill defaults" step. MediaStoreTest needs both that step and a main-activity launch. So two small helpers belong in shared places. Host.fillDefaults(root) does the reset and the fill and returns the media root, which callers still need to build file paths. Static helpers on Screen open a dialog from an activity's button and launch MainActivity. I'm making Screen.open take the activity as a parameter rather than relying on the protected activity field. The video tests don't extend Screen; their activity is a VPlayerActivity, not the MainActivity that Screen drives.

One subtlety is what the old three-step setup did and didn't do. The video tests never called Host.grantPermissions(), while LibraryScreen and MediaStoreTest did. I need to confirm that fillDefaults's behaviour around permissions doesn't change what these video tests see. Granting permissions there would probably be harmless for the player. The idle inside Screen.open should also match the old helper: it should drain the main looper fully, so the dialog exists before getLatestDialog is read. The timer test relies on the dialog's text being set by the time open returns, so this matters.

In this file the import of ShadowDialog goes, since nothing else uses it, and Screen is imported. Each call to open becomes Screen.open(activity, …). Those calls are in the pitch test, both timer openings, and assertSpeedAfter. The local idle() stays, because assertSpeedAfter and others still call it after dismissing. VPlayerActivityTest gets the same edits. MediaStoreTest drops its own Robolectric launch and looper idling in favour of Screen.launchMain().

No new assertions are needed. The existing tests are the check that the shared helpers behave like the removed private ones. The lowest-pitch case, the remaining-time readout of 18 minutes, the fallback to 5 minutes for an expired timer, and the speed steps should all still pass unchanged.